The dialog fragment that collects PC and PT coordinates, radio, cadena and either a curve length or a point count is written against unclear identifiers: a base class called `l`, lifecycle overrides named `y0`, `J` and `Q`, and builder calls such as `g.a`, `a.k`, `c` and `b`. Nobody can tell from reading it which framework hooks it uses, and it is hard to maintain or check against the AndroidX library. It should read in terms of the standard dialog-fragment and alert-dialog APIs, and the sibling dialogs should match. What the user sees and what the listener receives must not change.

Today `EstacionDialogFragment` extends `l()` and overrides `y0(savedInstanceState)` to return a `Dialog`. It gets the host from `f()`, creates a builder with `g.a(host)`, and inflates `estacion_dialog` through `j0().layoutInflater`. It assigns the view by writing the field `a.k` directly, sets the title with `c(...)` and the OK action with `b(...)`, and returns `builder.a()`. The toggle handler reads label strings through `x().getString`. `J(context)` casts the context to `EstacionDialogListener`, and `Q()` only calls super. Judging by the arguments, these are probably `onCreateDialog`, `onAttach` and `onDestroyView`, but the names say nothing. That is the real problem: no one can review which lifecycle methods are overridden or whether the builder is used correctly.

I will name each piece after its meaningful counterpart. The base class becomes `DialogFragment`, and the overrides become `onCreateDialog`, `onAttach` and `onDestroyView`. For the host I use `activity`, keeping the null check that throws `IllegalStateException("Activity cannot be null")`. The builder becomes `AlertDialog.Builder`, the inflater comes from `requireActivity()`, and the labels come from `resources`. Instead of writing the builder's internal field for the view, I call the public `setView`, then `setTitle`, `setPositiveButton` and `create`. Adding comments beside the unclear names was an option, but it would leave the code still tied to identifiers nobody can verify.

Behaviour has to stay identical. Every field is still trimmed and passed on unparsed, and the `useLen` flag still reaches the listener. The toggle still switches between `use_len_label` with `ic_estacion_data_dist` and `points_in_curve_label` with `ic_estacion_data_points`. The listener is read only inside the OK callback, so `onAttach` must have assigned it before then, just as `J` did. The `onDestroyView` override does nothing beyond calling super, and I keep it as it is. The same renaming applies to `TeodolitoDialogFragment`, `CintaDialogFragment` and `CreateReportDialogFragment`, along with their comments that mention `J`. The build's AndroidX appcompat and fragment dependencies, and any callers that show these dialogs, probably still need a look.

Tests should pin down three things. Attaching to a host that lacks the listener interface fails at attach time, with the context named in the message. Pressing OK delivers the trimmed strings, including empty ones, and the correct `useLen` value. Flipping the toggle swaps both the label text and the image.